When a file can't be read for printing or PDF export, the app carries on silently. Whatever text was read before the error still goes to the listener as if the file were complete. Instead, a read failure should show the user a short "Can't read the file" message, and no truncated document should be produced.

In PrintPdfDataAsync the background read catches IOException with an empty block. Execution then continues and returns the partial mainTextBody after the paragraph-break processing. The comment already admits that the word count is skipped on an IOException, but the partial HTML still reaches onHtmlReadString.onReadHtml in onPostExecute. The user gets a cut-off print or PDF with no sign that anything went wrong. I'll log the exception and return null from the catch. In onPostExecute I'll dismiss the dialog as before, call onReadHtml only for a non-null result, and otherwise show Constant.toastShort with "Can't read the file".

I'm using null as the failure signal, not an empty string, because an empty file legitimately yields a non-null string and must still print. The comment about the word count being skipped no longer holds once the method returns early, so I'll trim it. The same pattern goes into the sibling readers (HtmlDataAsync, FileReadAsync, FileReadExternalAsync) so that failures look the same everywhere. A test should confirm that an unreadable path produces the message and no listener call, and that an empty readable file still reaches the listener.